The cache and push code still imports AndroidX annotations, and the push workers still depend on WorkManager. It should build with no AndroidX artifacts on the classpath. CacheHandler is one of the classes that still needs the annotation import. Behaviour must stay the same.

CacheHandler overrides Handler.handleMessage. Its Message parameter is marked @NonNull from androidx.annotation, and that one import is its only AndroidX dependency. The method casts msg.obj to a list of CacheOperationInfo and applies the batch to uiCache while holding the notification lock. DoubledObjectCache feeds it one list per message through dispatchMessage. The annotation only gives lint a nullness hint. It does not change the override signature, so dropping it and the import leaves dispatch and behaviour as they are. The other way out is to keep androidx.annotation as a compile-only dependency. That would go against the goal, since the push workers are losing their Worker base classes in the same effort. I'm also dropping the class doc comment, as other touched classes drop theirs.

A test should check that the module compiles without androidx.annotation. It should also check that a batch sent through DoubledObjectCache still reaches uiCache intact. The unchecked cast of msg.obj is unchanged.